Users in time zones with a half-hour offset, such as +5:30 or -3:30, get the wrong default time zone. The default is stored in whole hours, so the half hour is lost. The stored default should keep the fractional hour, so the time zone setting matches the device.

When RootApplication sets its defaults, it takes TimeZone.getDefault().getRawOffset() and divides it by 3600 * 1000. Both operands are ints, so the division truncates toward zero. The result is stored as a string. For 19800000 ms this gives "5", and for -12600000 ms it gives "-3". The half hour is lost, and prayer-time calculations that read this default will probably be off by thirty minutes. I could round instead, but that still cannot represent half hours. Storing the offset as minutes would change the unit that consumers expect.

The simplest fix is to make the divisor a double, 3600 * 1000.0. The value then becomes "5.5" or "-3.5". One edge case is whole-hour zones, which will now be stored as "1.0" rather than "1". Whatever parses this preference needs a look to confirm it accepts decimals. Offsets of 45 minutes give "5.75", which is exact. A test should pin down +5:30 as "5.5" and -3:30 as "-3.5".